The attachment download screen is only covered by tests that open it by ids. Nothing checks the entry point users actually tap: the attachment rows in a homework group space. We want a test showing two things. Tapping an expired image row shows the "附件已过期，无法查看" toast. Tapping a valid file row opens the download screen for that object and comment, and it shows the file size. This protects the real tap flow from regressions.

The existing tests in AttachmentDownloadActivityTest drive the activity through openByIds. That covers its own states, such as the expired case that waits for "附件已过期" and hides the download button, but never the tap handler that leads there. HwAttachmentClickHandle is what the list rows call. It takes a host activity, has its object and comment ids set through setters, and is driven through invoke with a view, a position, an AttachmentInfo and a flag. I'll construct it directly against host() rather than inflate a whole homework list. That keeps the test focused on the click logic and is probably enough, since invoke receives all the row data it needs.

The test should cover both branches. The first is an image AttachmentInfo with expiry -1, which should produce a toast I can read through ShadowToast. The second is a pdf with a real id, which should navigate so that the download screen ends up showing "4.0KB" after driver.settle. That size presumably comes from the screen's stubbed file details, not from the size in the AttachmentInfo; that needs checking. One catch: ClickUtils probably debounces with a static lastClick. The second invoke right after the first would then be swallowed, so I reset that field through ReflectionHelpers between calls. No production code needs changing.